The callback that follows a camera capture and compresses (or first crops) the photo is still tied to the old file-picker helper and its photo-callback interface, while the surrounding media code is moving to a shared media utility. Its crop chain also uses unclear scheduling calls that are hard to read. Worse, the failure path calls the response callback without checking it, so a capture started with no callback crashes on failure. The callback should follow the new media interface, read clearly, and handle a missing callback on both success and failure.

Today CompressCallback implements FilePickerHelper.PhotoCallback. On success, onPhotoTaken returns early when callback is null. With isClip set, it crops through FilePickerHelper.cropImage and FilePickerHelper.getUriFromPath, and hands the result to CompressResultObserver. Otherwise it delegates to controller.compressImageAsync. The crop chain is written as .a(a.b()).a(...) with an import of f.a.y.a, and it is unclear what those names mean without tracing them. The failure method, which the class comment calls onFailure, builds a result with code "0" and calls this.callback.onResult with no null check, even though a null callback is a case the class expects.

The sibling controllers are switching to MediaUtils and plain RxJava. So I am implementing MediaUtils.MediaCallback, renaming the success method to onSuccess, and using MediaUtils.cropImage and MediaUtils.getPathUri. I will write the crop chain as observeOn(Schedulers.io()).subscribe(...) so the threading is explicit. I am keeping CompressResultObserver and the non-clip path to compressImageAsync unchanged rather than reworking the flow. The failure callback gets the same null guard the success path already has, and I am updating the class comment to match.

I still need to check that MediaUtils.MediaCallback declares exactly these two methods and that cropImage returns something CompressResultObserver can subscribe to. Whatever creates CompressCallback must pass it where a MediaCallback is expected. Tests should pin down three things: a null callback on failure no longer throws; a non-null callback still receives code "0" wrapped under "value"; and the clip path still routes through the crop.